The cancel-requirement request in MyRequirementTimeLineActivity uses a raw Volley Response.Listener. Its onResponse takes an Object and calls toString() on it. This causes unchecked-type warnings and hides the real response type. The listener should be typed so the response arrives as a String.

When the user confirms, the activity builds a Volley StringRequest that POSTs to ConstantValue.BASE_IP plus ConstantValue.ACTION_CancelRequirement. The listener passed to it is a raw Response.Listener, so onResponse receives an Object and the code converts it with obj.toString() before parsing it into a JSONObject. StringRequest already delivers a String, so the raw type only loses compile-time checking and adds a needless conversion.

I'll make the listener Response.Listener<String> and have onResponse take a String named response. The rest of the body can stay as it is, since it already works on a local called response. This is the same kind of cleanup as dropping the redundant (View) casts on findViewById in MyRequirementTimeLineAdapter. Behaviour should not change: the JSON parsing and the try block stay the same. I still need to check the error listener and any other raw listeners in this file. A test only needs to confirm that cancelling still parses the server's JSON reply.